In the radio test, media button key events sent through the bridged controllers go straight to the service's compat session callback, through its onMediaButtonEvent. On a real device they arrive at the platform session's own callback first, and that callback turns each key into the matching transport command. So the test never exercises the path a real headset or notification button takes, and a broken key-to-command mapping could go unnoticed. Media buttons in the test should travel the same route they do in production. The small reflection helper should also lose its unused parameter.

In bridgeControllersToSession I swap the binder behind the session token and behind the session's own MediaController for a proxy of ISessionController. The proxy sends play, pause, stop and playFromUri to the compat MediaSessionCompat.Callback read from MusicService's mCallback. For sendMediaButton it wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent and calls that same compat callback's onMediaButtonEvent. That skips the platform layer. Normally the framework's MediaSession delivers the button to the callback that MediaSessionCompat registered with it, and that callback is what turns the key into the command. That conversion is exactly what I want under test.

So I reach into the platform session, session.mediaSession, and read its private mCallback. That field holds a handler object, not the callback itself, and the handler's own mCallback field holds the MediaSession.Callback I need. I look that second field up on handler.javaClass instead of naming a class, because the handler's type is private framework code. Both field names rest on framework internals that Robolectric provides, so if either lookup fails I should check the field names on the SDK level the test runs against.

The other bridged calls stay on the compat callback, since they don't need key translation. The helper field() takes an owner argument it never uses; I drop it and update all four calls to it, including the two that set mBinder and mSessionBinder. For the test itself, the check is that a sendMediaButton key now produces the matching play or pause behaviour through the platform path. The existing assertions on playback state and the icon probably cover that already, but I should confirm they really trigger media buttons rather than direct transport calls.